The notifications permission screen stores a local variable that just holds a reference to the activity itself. It then calls activity methods through that variable. This adds noise and makes the click handler harder to read. The handler should call these members directly, and its behaviour should stay exactly the same.

In onCreate, a local notificationsPermissionActivity is assigned `this`. Inside the tvNotifPermission click lambda, it is used only to call shouldShowRequestPermissionRationale and findViewById(R.id.parent_layout). A Kotlin lambda already captures the enclosing activity, so both calls resolve to the same receiver when written without a qualifier. Other calls in the same block, such as getString, already work that way. The alias is redundant. I could also write this@NotificationsPermissionActivity, but that adds back the verbosity I am trying to remove. I will drop the variable and call the two members directly.

Nothing else uses the local, so no other code has to change. The behaviour stays the same: the rationale check still decides whether the Snackbar appears on parent_layout, with its settings action. The check still sits behind the API 23 guard. A test should confirm that when a rationale is due, tapping the button shows the Snackbar with the settings action. The other outcomes of the click handler should behave as before.